The customer service chat screen no longer builds. It still calls the recycler view, permissions helper, file picker, video player and chat adapter through short, unclear method names that do not match the APIs the rest of the project now uses. It also refers to layout ids, a presenter method, a navigation helper and a video recording screen that have since been renamed. There is also a real bug: after older history loads through pull-to-refresh, the image preview list only holds images from that one page. The screen should compile again, and image previews should cover every image in the conversation.

Today the activity implements `XRecyclerView.b` and overrides `e()` and `n_()`. It ends refreshes with `rvChat.b()` and load-more with `rvChat.a()`, and asks for permissions through `permissions.b(...)`. It builds the file picker from a chain of `a`, `b` and `c` calls and checks the full-screen player with `m()` and `q()`. None of these names say what they do, and the project now uses the descriptive API everywhere else. The records day fragment, for example, already moves to `XRecyclerView.LoadingListener`, `setListAll` and `addHeaderView`, and the chat adapter's bind method becomes `HelperBindData`. So I map each call to its meaning. `b()` after a load becomes `refreshComplete()`, `a()` becomes `loadMoreComplete()`, the callbacks become `onRefresh` and `onLoadMore`, the permission call becomes `requestEach`, and the player check becomes `isFullScreen()` and `exitFullScreen()`.

The file picker chain needs the most care, because the argument order has to stay the same. The chain maps to `withActivity(this)`, `withRequestCode(4)`, `withIconStyle(1)`, `withTitle("文件选择")`, `withTitleColor("#ffffff")`, the document extension filter, `withMutilyMode(false)`, `withBackIcon(0)` and `start()`. Request code 4 has to stay, because `onActivityResult` turns the picked file into a type 5 message on that code.

Several renames come from changes elsewhere in the project, and the activity has to follow them. Every `chatAdapter.setData(chatMessages)` becomes `setListAll`, which is what the adapter base now exposes. The bound views use the renamed layout ids: `ll_gv_chat_add`, `ll_rv_expression` and `cl_activity_customer_root_layout`. `initData` calls `loadEmojis()` on the presenter in place of the vague `loadData()`. The map screen opens through `navigateForResult` with request code 101. Video recording now launches `VideoRecordingActivity`, so the `RecordedActivity` import goes, and the comment on request code 5 should name the new screen. I still need to check that the layout XML, the presenter contract and the base activity really carry these names, or the build just fails somewhere else.

The one change in behaviour is in `showMessages`. After merging a page into `chatMessages` it clears `imageMessages` and rebuilds it, but it loops over `chatMessages2`, the page just received. The comment even says so. Once an older page arrives, every image from the pages before it drops out of the preview list, so opening a newer image finds nothing or shows the wrong gallery. The other paths that change the list clear `imageMessages` and rebuild it after each send result, delete or revoke. Rebuilding from the whole of `chatMessages` here matches what those paths are meant to do. I also considered appending only the new page to `imageMessages`, in the same position as the merge. That would have to copy the insert-or-append branch exactly to keep the order, and a full rebuild is cheap at chat sizes.

Edge cases: the filter stays as type 1 with state 0 or 1, so revoked messages (state 4) and other message types stay out. An empty page turns pull-to-refresh off before it reaches this point. Local messages still being sent are in `chatMessages` too. They appear in the preview if their state passes the filter, just as they already do after a send.

A test should load two pages that both contain images. It should then check that `imageMessages` holds the images from both pages, in the same relative order as `chatMessages`. It should also check that a state 4 image and non-image messages are left out. A build check covers the renames, and a quick manual pass is still worth doing: pull to refresh, the file picker, location, video recording and going back from a full-screen video.